The filter handler registry in FilterHandlers gets built in a static initializer and then thrown away: the read-only map of default handlers is never stored anywhere. Nothing can look up the standard handler for a filter name. The class should keep that default mapping, read-only, for the rest of the class to use.

The static block fills a local HashMap keyed by PdfName with one handler per filter name, for example Filter_DoNothing under PdfName.y0 and Filter_RUNLENGTHDECODE under PdfName.W3. It then calls Collections.unmodifiableMap(m) and discards the result. So once the initializer finishes, the map is unreachable, and the whole block does nothing useful. The fix is to keep that wrapped map in a private static final field, assigned inside the same static block. The final field is definitely assigned exactly once there. Wrapping with unmodifiableMap means callers cannot change the shared defaults, and because m is local and never escapes, nothing can change it through the backing map either.

Some of the names, like y0 and W3, are unclear, but I am keeping the entries as they are. Whatever reads the defaults, probably a lookup method further down, still needs a look so it uses this field. A test should check that a known name such as PdfName.W3 resolves to the run-length handler and that the map refuses put.